The last-minute sales preview lambdas no longer compile. They still pass the old argument names to LastMinuteSalesInternal, and that composable now takes generic text-field and button parameters instead. The previews need to use the current parameter names so the build and UI previews work again.

The two preview lambdas, lastMinuteSalesPageLambda1 and lastMinuteSalesPageLambda2, call LastMinuteSalesInternal with firstAirportValue, destinationValue, ctaText, onFirstAirportChange and onDestinationChange. The composable's parameters are probably now textFieldTitle, textFieldInfo, buttonText, onTextFieldClick and onButtonClick. Other pages in the project are moving to names that describe the widget rather than its content in the same way, for example InputTextField's text/hintText/errorText/onValueChange. So I rename the named arguments one to one. I keep the values: "From", "Choose airports" and "Search" in the first lambda, all nulls in the second, and empty lambdas for both callbacks. One mapping needs care. onDestinationChange becomes onButtonClick, not a second text-field callback, because the new signature separates the field click from the button click.

I don't add an adapter overload with the old names. The previews are internal and have only a few callers, so keeping two signatures would only invite drift. The null variant still has to compile, which requires the new title, info and button-text parameters to be nullable. I should check that. Other callers of LastMinuteSalesInternal, such as the real page, probably need the same rename, and I should search for them. A compile check, plus rendering both previews, is the meaningful test.